When the map view fails to load one of its resources (the building JSON, the map SVG, the common icon set, the path/adsorb JSON or the passage JSON), it only logs a warning or does nothing. The view is left stuck in a loading state with no error shown. Each of these failures should put the map into its error state, recording which resource failed, so the UI can react.

In the response handler in MapView, each load case checks for success and breaks out after handling the good result. On failure, the building-JSON, path-JSON and passage-JSON cases only call Logger.w with the result and then break. The map-SVG and common-icon cases have no failure branch at all. Nothing moves the state machine forward or back on failure, so the map probably stays in whatever loading state it was in, and the caller is never told. The existing LoadError type and the MapState.EError state are the way to report this. For each failing case I set loadError to a specific value (ELoadBuildingJsonErr, ELoadMapSvgErr, ELoadCommenIconErr, ELoadAdsorbErr, ELoadPassageErr) and then call setMapState(MapState.EError). The variant names are probably already defined, but I still need to check the LoadError enum and add any that are missing.

I set loadError before changing state so that any listener reacting to EError reads the right cause. I keep the warning logs, since they still help with debugging. For the SVG case the previous layer is released only on success, and I leave that untouched. Tests should simulate a failed response for each of the five load types. They should check that the map ends in EError with the matching loadError, and that successful responses still follow their normal state transitions.